Across the codebase, null checks on parameters and on values returned from Java calls go through an unclear helper, h_2, with the one-letter methods l and k. A reader cannot tell from those names what is being checked or why. The same pattern repeats in view holders, the basic-auth interceptor and the analytics initializer. The checks should behave as they do now, but read as the standard Kotlin intrinsics for parameter and expression null checks, so the intent is clear and the code matches the rest of the Kotlin ecosystem.

In TransmissionHolder.bind, the element is cast to ListElement and passed to h_2.l with the name "element". In the ExtraTransmissionsView branch, each of the three LinearLayouts (transmissionHawkEye, transmissionCameraStadium, transmissionCameraCoach) goes through h_2.k with its name before its visibility is set from whether the matching id is null. From how they are used, l checks a parameter and k checks the value of an expression. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I should confirm that h_2's methods really are those two before relying on it, because the exception types and messages must stay the same.

I will call kotlin.jvm.internal.Intrinsics directly. I won't rename h_2's methods in place. Kotlin already ships these checks, and the other classes touched here use the same calls, including CategoryViewHolder, BasicAuthInterceptor, MediaItemViewHolder, HeaderImageViewHolder, TextHeaderViewHolder, GemiusAudienceInitializer and ShowMoreViewHolder. In this file the import of f3.h_2 gives way to Intrinsics, and every h_2.l call becomes checkNotNullParameter and every h_2.k call becomes checkNotNullExpressionValue, keeping the same name strings. Other files need the same change, including ShowMoreViewHolder, which uses the fully qualified name. Once none remain, I should check whether h_2 has other callers before thinking about removing it.

The logic does not change. An element that is not an ExtraTransmissionsView still skips the branch, and the hawk-eye visibility still comes from value as it was before. A test should bind an ExtraTransmissionsView with a mix of null and non-null ids and check which layouts are VISIBLE or GONE. It should also check that passing null throws from the parameter check, with "element" in the message.